The category screen fragment no longer builds against the app's shared components. It still uses older names for several of them: the fragment setup hook, the background-task helper and its callbacks, the image loader's package, and the wrap-grid's layout setter, item-view and click-listener callbacks. Other screens that use the same components are being updated to match them. This fragment needs the same update, so the module compiles again and the category page keeps working as it does now. The layout, the item spacing, the single missing separator, and opening item links on tap must all stay the same.

The fragment builds a list of category groups. Its setup hook, currently `initData`, sets `itemSpacing` to 16dp converted to pixels. Each group gets a title and an `AutoWrapView` with layout values of 3, 0, 12 and 8. A grid callback builds each item view through the fragment's own `createItemView(item)`. A click callback opens `item.getUrl()` through `Router` when the url is not empty. The groups are built in the background through `runLoadTask` with a `LoadTask`. Its `doInBackground` loops over the groups and uses an `isFirst` flag so exactly one group has no separator. `onPostExecute` then adds the finished container to `groupsContainer`. The shared pieces these calls rely on now have different names, so the file no longer compiles.

The fix is to change names only; the logic stays as it is. The image loader is imported from the `util` package instead of `utils`. `LoadTask` becomes `BackgroundTask`, run through `doTask`. Its callbacks become `exe` and `onExeFinish`, and their boolean return and parameter stay the same. `setLayout` becomes `setLayoutConfig` with the same four arguments. The item-view interface becomes `AutoWrapView.ItemViewFactory` with `createItemView(position, item)`. The click interface becomes `AutoWrapView.OnItemClickListener`, whose `onItemClick` also receives the item's view first. The setup override moves from `initData` to `beforeInitView`. I could wrap the new API in local adapters that keep the old names, but the other screens are being switched to the new names directly. Doing the same here avoids keeping two sets of names around.

One problem comes from the rename. The factory method is now called `createItemView`, which is also the name of the fragment's helper. Inside the anonymous class, an unqualified `createItemView(item)` is looked up in the anonymous class first. There it finds only the two-argument method and fails to compile; Java does not fall back to the outer class. So the call must be written as `CategoryFragment.this.createItemView(item)`. The new `itemView` parameter in the click callback is not needed; the handler still uses only `item`.

Some timing still needs a look. `beforeInitView` has to run before the group views are built, or `itemSpacing` will still be zero when the margins use it. I also need to check that the base class no longer calls `initData`, so it does not run twice or not at all. `onExeFinish` must run on the main thread, like `onPostExecute` did, because it calls `addView`. That is probably the case, but I should confirm it in `BackgroundTask`.

A test should check several things. The page shows every group with correct spacing, and only the first group has no separator. Tapping an item with a url opens it, and tapping one with an empty url does nothing. Items in each grid appear in the same order as before.